In the bottom-sheet option list, recycled rows can show stale state. A row for an item without an icon can still display the previous item's icon. A disabled row can still respond to taps because it keeps an earlier click listener. Each row should reflect only its current item: no icon when none is set, and no click action when disabled.

In the bind method, the view holder's text is set from bottomSheetItem.label. A start drawable is applied only when iconResId is non-zero. Enabled items get a click listener, and disabled items only get a fixed text color. Because RecyclerView reuses holders, a holder that last showed an icon keeps that drawable when it is rebound to an item with iconResId of 0. Likewise, a holder that last bound an enabled item keeps its click listener on itemView when it is rebound to a disabled item. That breaks the intent stated in the comment that disabled items stay unclickable.

The fix is to make every branch set its state explicitly. When there is no icon, I clear the compound drawables with all zeros. In the disabled branch, I set the listener on itemView to null. I prefer this to resetting everything in onViewRecycled, because it keeps each bind self-contained. A test should bind an enabled item that has an icon, then rebind the same holder to a disabled item with no icon. It should assert that there are no drawables and that itemView has no click listener.